The privacy policy screen does not work as a page yet. It has no layout, no tinted status bar and no working back arrow. Its third-party privacy policy links have nowhere to open. The screen should show the policy text with clickable third-party links. Tapping one should open that policy inside the same screen, not in an outside browser. Back, whether the arrow or the system key, should close an open third-party policy first, and only then leave the screen.

Today the activity holds only the `context`, `activity` and `policyTextView` fields and the method that styles the third-party links in the policy text. There is no `onCreate`, so nothing inflates a layout or fills `policyTextView`. The span setup is never reached, and nothing gives a clicked link a place to load. I'll add `onCreate`. It inflates `activity_privacy_policy`, sets the light status bar through `StatusBarHelper` the way `WeatherWebActivity` does, finds the text view and then calls `applyLinkSpans`. The back icon `iv_privacy_back` will call `onBackPressed`, so the arrow and the system key share one path.

`WeatherWebActivity` opens pages in a screen of their own. Here I'd rather use a `WebView` inside this page, hidden until a link is tapped. Reading a third-party policy is a short side trip, and the reader should land back on the same text. A plain `WebViewClient` keeps navigation inside the view. `openWebView(url)` makes the view visible and loads the URL. The span click handlers probably need to call it, and I still need to check them. `onBackPressed` hides the view if it is visible and otherwise defers to super. It does not walk the web history, and it leaves the loaded page in place until the next tap loads another. The layout has to define `privacy_webview` as initially gone and also provide the other ids, so it needs a look. A test should confirm that tapping a link shows the web view, that one back hides it, and that a second back finishes the screen. The arrow should behave the same way.